The shared-instances factory for Flox hands out its per-flow instances with types that are looser than what it actually guarantees. The brick data source and notification handler getters are declared nullable, although they always return an instance. Flox storage is typed as holding Any, although storages are saved into and restored from a Bundle, so their contents have to be serializable. Callers therefore need null checks they don't need and lose type information. The getters should express what they really guarantee, so the code that uses them stays simple and type-correct as related interfaces are tightened.

Each getter in FloxSharedInstancesFactory follows the same lookup. It checks FloxInstanceRegistry for the id, then the bundle, and otherwise creates a new instance and registers it. The fallback means a value always comes back, yet getBrickDataSource and getNotificationHandler are declared to return nullable types. I want to declare them non-null. That matches their behaviour and lets callers drop `?.` chains and `!!`. I'll check that each return path really produces a non-null value before narrowing the types. getFloxStorage already ends with a `?: FloxStorage().also { put }`, and the other two appear to follow the same pattern.

For storage, the element type is Any today. The restored object comes from `bundle.getSerializable("flox_storage")`, and the storage is meant to round-trip through a Bundle. StorageBridge is also moving to `Map<String, Serializable>`, so FloxStorage<Serializable> is the honest element type. I'll keep the existing approach: the registry lookup and the bundle instance are still unchecked casts after an `is FloxStorage<*>` check, because generics are erased and only the class can be verified. The comments need to say Serializable instead of Any. FloxInstanceRegistry now takes `FloxStorage<*>` in put and exposes get as an operator. Indexing it with `[id, KClass]` depends on that operator, so the two files have to change together.

Any caller that stored non-Serializable values in FloxStorage will stop compiling. That is the point, but those call sites still need a look. Tests should pin down three things. Each getter returns a non-null instance when neither the registry nor the bundle has one. A second call with the same id returns the same registered instance. A FloxStorage placed in the bundle under "flox_storage" is picked up and registered.